When a CommonWebView is destroyed, its DYH5CallNative JS handler is presumably left subscribed to the app-wide event bus. It keeps receiving events after the page is gone, and it keeps the web view alive. Destroying the web view should stop all of this and free it.

Right now initSettings builds a UserJsHandler inline and passes it directly to registerHandler("DYH5CallNative", ...). No reference to it is kept. destroy() only calls unregisterHandler before super.destroy(). The handler gets the web view in its constructor and probably registers itself with EventBus; I still need to confirm that inside UserJsHandler. If it does, the bus holds it after destroy, and through it the WebView and its Context. That leaks the activity and lets events reach a dead page.

I'll keep the handler in a field and, in destroy(), call EventBus.getInstance().unregister on it after unregisterHandler. Doing this in the web view means the handler's caller doesn't have to remember to clean up. I need to check that EventBus tolerates unregistering an object that was never registered, and that destroy being called twice is harmless. A test should destroy the view, post an event, and assert that the handler no longer receives it.